The inline sprouts sheet and the album screen both hold a list adapter type whose role is misdescribed by its name. It actually drives refresh and recycler scrolling. Callers have to cast it to `RefreshableController` to refresh, and look up view holders through it. The type and its usages should express that role directly, so callers stop relying on casts and ad-hoc helpers.

Right now `InlineSproutsController` creates a new `AlbumAdapter` and assigns it to `sproutsView.adapter` while it wires up the composer holder, state and host. `AlbumFragment` creates its own instance in the same way. The fragment refreshes it through `((RefreshableController) adapter).refresh()`, and `InlineSproutsSheetController` looks up rows through `adapter.getViewHolder(i)`. The object really controls a recycler and its scrolling, so the name hides what it does and forces casts.

I am retyping everything onto `RecyclerScrollController` together. That covers this constructor call, the `adapter` fields in `InlineSproutsSheetController` and `AlbumFragment`, and the `callback` in `AlbumCallbackFinisher`. Partial adoption would leave mismatched field types, so it has to happen at once. I am not keeping a thin wrapper. Refresh becomes a direct call with no cast.

The sheet controller now gets holders from `A05().findViewHolderForAdapterPosition(i)`. That needs a null guard for when `A05()` returns null, which is probably before the recycler is attached. Tests should check that a sheet opened before layout treats rows as missing and does not crash. They should also check that the album result codes 3003, 3004 and a non-OK 9917 still trigger a refresh.